DocumentModel hard-codes the placeholder id "QUANELIX_DOCUMENT_ID_PAGE_NOT_FOUND", which it uses when a component's page count cannot be read. Other code that needs to recognise this id must repeat the same literal and can drift out of sync. The id should have one shared definition.

When reading a component's page count fails, DocumentModel prints the stack trace and falls back to a single page. It sets documentName to the literal "QUANELIX_DOCUMENT_ID_PAGE_NOT_FOUND" and startRange and endRange to 1, so the component keeps its place in the sequence. The literal lives only at this call site. Any reader on the transport side that wants to spot this placeholder has to spell it the same way. I'll point the assignment at SIProtocol.DOCUMENT_ID_PAGE_NOT_FOUND and add the import. SIProtocol sits in the transport package, which is probably where protocol-level ids belong, and putting it there avoids a static on DocumentModel itself.

The constant's value must stay exactly the current string, or anything that compares against it breaks. The range stays 1 to 1. I still need to search the project for other copies of the literal and switch them over too. A test should drive the page-count failure path and check that the resulting id equals the constant.